In the all-results search fragment, the local conversation search stores its message-type filter in a variable called `objectNames1`. The trailing "1" suggests a second list that does not exist, which confuses readers. It should have a plain name, with search behaviour unchanged.

The local search builds an array of five message object names, from "RC:TxtMsg" through "RCD:MgMsg", and passes it along with the PRIVATE and GROUP conversation types to `RongIMClient.getInstance().searchConversations`. The array is named `objectNames1`. In the code around this call the number marks nothing, since there is no `objectNames` or `objectNames2` beside it. It reads like a leftover and invites the question of whether a second filter was meant to be there.

I am renaming it to `objectNames` in its declaration and at its one use in the call. The array's contents, the conversation types and the callback stay exactly as they are. Before renaming, I still need to check that no other `objectNames` local exists elsewhere in the same method, because that would clash. The rename is purely cosmetic. No test is needed beyond confirming that the code compiles and that search results match what they were before.